Across the ticket augmentation, encryption and proxy handler code, many methods store a freshly built value in a local variable only to return it on the next line. This is cleanup: the methods should return the value directly, so they read more cleanly and static-analysis warnings go quiet, with no change in behaviour.

In SimpleTicketAugmentation, the method that builds the augmented ticket string puts sb.toString() into a local named augmented and then returns it. The parsing method does the same: it builds a TicketDesc from ticket, host and payload, stores it in desc, and returns it. Neither local is used for anything else, so I can return sb.toString() and new TicketDesc(ticket, host, payload) directly. The surrounding try blocks and the UnsupportedEncodingException handling stay as they are, so the results and exception paths do not change.

The same pattern runs through the encryption augmentations, SymmetricTicketEncryption, the HTTP, XML and authd handlers, and the selection operations, so I am clearing them together. In AuthdXPassHandler an unused fullMatch goes away. In WebsocketRequestHandler a redundant new String(...) wrapper goes. No new tests are needed, since behaviour stays the same, but the existing augment and parse round-trip tests should keep passing.